The layout sizing helpers in the classic UI package (tap-action detection, accessibility application, width resolution, layout-param creation, padding and list insets) are only reachable through the `LayoutSizeHelper` object. Every caller has to qualify each call with that object name, which adds noise across binders and stylers. Those helpers should be callable as plain package-level functions, and the call sites should be updated to use them that way. Behaviour must stay exactly the same.

Right now `ImageBinder` reaches into `LayoutSizeHelper` three times. It calls `hasTapAction(item)` and `applyAccessibility(...)` after wiring the click listener, and it calls `resolveWidth(context, itemSize)` when sizing from the first item's `itemSizeAttribute`. It falls back to `WRAP_CONTENT` when there is no size. The object adds no state or grouping worth keeping. With the helpers moved to top-level functions in `com.zoho.desk.platform.sdk.ui.classic`, each call site imports exactly the function it uses and calls it unqualified. I could keep the object and add extension functions or typealiases as a bridge. That would leave two ways to call the same thing, so I'd rather move the functions and update every caller in the same pass.

One wrinkle in this file is the local named `hasTapAction`. It is initialised from a call to the top-level `hasTapAction(item)`. Kotlin resolves the call to the function because the local, though already in scope inside its own initializer, isn't invocable, so that works. `ChildLayoutUpdater` has the same pattern. Other callers also need updating: `PlaceholderToastListener`, `ViewStyler.applyShadow`, the segment binders and `setupRecyclerView`. `ScreenSegmentBinder` still imports `LayoutSizeHelper`, probably for members that haven't moved yet, so I need to check what remains there. Since behaviour is unchanged, the existing tests should pass as they are. A test worth pinning down is `resolveWidth` for a sized first item versus the `WRAP_CONTENT` fallback, plus the accessibility flags when a tap action is present.